The own offer wall (task type 26, opened from the install screen) falls short in three ways. It is not told who is logged in, so an installed offer does not credit that user's points, and the install screen never shows the task as done. Its pages get no offer list to render from. Apps already on the device are not reported as installed when the wall comes back to the foreground. The wall should show the server's offers with working links, pay the logged-in user, and report what is already installed.

Today the install screen builds its `AppOfferWall` from the activity alone, with no user id. `AppOfferActivity` then starts an anonymous `AsyncTask` that fetches `offers.action?uid=` plus `OfferConfig.userId`, turns each JSON entry into an `OfferItem`, and loads `wall_template/index.html` from `OfferUtils.baseDir`. Nothing puts the list where the page can read it. Nothing asks the package manager whether an offer's app is already installed or can be launched. And the request's uid is not tied to the session, so a `PACKAGE_ADDED` for an offer cannot be charged to the person who is logged in.

The fix has three parts. First, the install screen passes `UserSession.getInstance(this).getUid()` into `AppOfferWall`, so the wall works for the logged-in user. Second, the offer loading moves out of the anonymous class into its own `OfferListTask`, which now has two more jobs. For each offer it checks `getPackageInfo` to set `installed` and `getLaunchIntentForPackage` to set `launchable`. It also builds a page-side JSON array. Each entry carries name, category, offerId, an `open` link of the form adwo://adwoOpenURL with `index=i`, `mode=0` and the offer url, and a `detail` link with `mode=1`. Third, `OfferUtils.writeWallPages` copies the `wall_template` assets into baseDir and writes `offers.js` beside them as a `var offers = ...;` line. I would rather do this than push the list into the WebView with javascript after it loads. With a plain script tag, the template has its data as soon as it renders, and `onPostExecute` only has to load the same URL as before.

Some edge cases. The page array index has to match the position in `offers`, because the links address offers by index. So both are appended in the same loop iteration. If the request fails, the pages are still written, in a separate try, with whatever array was built. The page then gets an empty or partial list rather than a stale one. An app that is absent makes `getPackageInfo` throw `NameNotFoundException`, which just leaves `installed` false.

There are now three copies of the same stream-to-file loop: the download, `loadFeedbackPage`, and the new template writer. So I am folding them into one `OfferUtils.copy(InputStream, File)` that closes both streams. The download path keeps its `.part` file and its rename to the target.

In the test, I am splitting out an `installScreen()` helper that logs in as user 10001 through `Backend.loginAs` before building `InstallActivity`, so the charge lands on a known user. `wallOpensWithOffersAndItsPages` should read the written `index.html` and check that it references `offers.js`. It should then parse the array out of `offers.js` and check its length against `offers`, plus each `open` link for its index and url. `packageAddedChargesTheLoggedInUser` keeps the `updateState(1,3)` check. It then waits for the session's exchange to read "1000300" through a `TaskActivity`, since offer 302 is worth 300 points. Last, it waits for a fresh install screen's status hint to read "任务已完成，积分已到账".

For the resume case, the test installs `com.example.weather` in the `ShadowPackageManager`. It also registers a launcher `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package, because Robolectric does not resolve `getLaunchIntentForPackage` without it. After the wall opens, it drops a `weather.apk` into `OfferUtils.downloadDir`, pauses and resumes the wall, and expects `javascript:updateState(1,5);`. The resume handling that sends this state is probably in `AppOfferActivity`'s `onResume`. I still need to check how it combines the installed and launchable flags with the downloaded apk to arrive at 5.